Two ad rules misbehave. For interstitials, the time-based interval setting does nothing: once the configured number of minutes has passed since the last impression, the ad should be allowed through, but it is still refused until the load count passes the interval. For banners, restarting the loader before anything has shown can leave an extra banner view in the layout and run extra rotation requests. After a restart, only one banner view should stay on screen and the rotation should keep its normal rhythm. Both need regression tests so the behaviour stays fixed.

In InteractionLoaderImpl, needShowInteraction passes only when the stored count is above interval. Otherwise it increments the count and compares the minutes since lastImpTime with intervalMinutes. When diffMinute > intervalMinutes it returns false, the same as when too little time has passed, so intervalMinutes has no effect. That branch should return true, and the doc comment should say so. In AdRulesTest I extend the interval test with interval 9 and intervalMinutes 1. The first load should fail. Then I write a last-impression time of now minus 121 seconds under the "interaction_ad_last_imp_count" key, so diffMinute is 2, which is greater than 1. The next load should produce "shown" and "closed". I use 121 seconds, not 60, because the comparison is strict and integer-divided.

The banner problem has more than one cause. BannerLoaderImpl keeps the current agent as oldBannerAgent only when showAdSuccess is set. If nothing has shown yet, it replaces bannerAgent without destroying it, so that agent's AdManagerAdView stays attached. That agent should be destroyed right there. The rotation timer is sent with sendEmptyMessageDelayed and nothing removes a pending message first, so a restart stacks a second timer. Removing MSG_WHAT_LOOPER_AD before rescheduling fixes that. In BannerAgent.loadAd, an older BANNER_TIME_OUT_MSG_WHAT_GOOGLE can still fire and fail the new request, so I clear it after removeAllView. hide() clears parentView but only nulls googleBannerView without destroying it, so it should go through removeAllView.

The new test sets up an activity with a FrameLayout, creates a banner loader, then calls loadAd and restart back to back. After idling one second, the frame should hold exactly one AdManagerAdView. After another 30 seconds there should be three "BAdReq" lines for slotId=Banner: the initial load, the restart, and one rotation. A duplicated timer would add more. There should still be a single view, and the test destroys the banner at the end.